Some of the reports tests (the setpoint chart, the activity feed, the meter chart and feed paging) and the Peak Paybacks tests start the app through a dev-only launcher that lives in the reports package. The rest of the suite starts it through the shared logged-in launch that the test harness provides. All tests should start the app the same way, so a fixture change only has to be made in one place and nobody depends on a separate dev entry point.

Today each reports test begins with DevStart.launch(), which hands back a MainActivity. The Peak Paybacks tests import that same class from the reports package to do the same thing. Other tests, such as the ones in settings, already use AppTest.launchLoggedIn(), which also returns a MainActivity. The reports tests then read their state through Account.getInstance().getCurrentSite(): the first logical device, the badge count of 1, and a device list that grows to 2 after a meter is detected. Those checks only hold if the logged-in launch seeds the same site that DevStart did. I still need to check that against AppTest, and in particular the thermostat in auto with 68-76 that the chart test's comment relies on.

The fix is to replace each DevStart.launch() call with AppTest.launchLoggedIn() and leave the test bodies alone. I won't keep DevStart as a thin wrapper, because two entry points would just drift apart again. The PeakPaybacksTest import of DevStart must go too, and I should search for any other callers before removing or shrinking DevStart. The tests themselves should keep pinning the same behavior: the cooling setpoint reaches the chart, the feed is newest first and clears the badge, the meter chart gets its demand, and the feed loads a second page of two after ten.